The generated binding classes for the paywall and icon-size screens, including the upsell error binding, are written against a base API with unclear names: a component type `g1.e_2`, an included-layouts type `g1.g_2.i_2`, and single-letter methods such as `v`, `C`, `s`, `i`, `q` and `z`. Their comments repeat those names too. The classes should compile against the standard androidx data binding library, using its real types and method names. They should also meet every abstract contract that library defines, so the bindings can be read, maintained and built with the normal toolchain.

Today the upsell error binding takes a `g1.e_2` component and builds its bindings array with `v(bindingComponent, root, 41, includedLayouts, sViewsWithIds)`. The count 41 is the highest mapped slot, 40, plus one. After the superclass constructor runs, the binding clears the root layout's tag and calls `C(root)`. It then calls `s()`, which sets `dirtyFlags` to 1 under the lock and calls `z()`. `i()` resets the flag to zero, and `q()` returns true while the flag is nonzero. The behaviour matches a normal data binding, but nothing ties these names to it, and the comments describe the lifecycle in the same unclear terms.

Each call maps directly onto androidx `ViewDataBinding`. `v` is `mapBindings` and `C` is `setRootTag`. `s` is `invalidateAll`, `i` is `executeBindings`, `q` is `hasPendingBindings` and `z` is `requestRebind`. The component type is `DataBindingComponent` and the included-layouts type is `ViewDataBinding.IncludedLayouts`. I will write those names in fully and keep the bodies exactly as they are: the slot count, the tag clearing, the call order and the locking all stay the same. I could add a thin adapter layer that keeps the old names and forwards to the library. That would leave the unclear vocabulary in place and add another class to maintain, so a direct rename is better. The comments need the same renames so they still describe the calls next to them.

Moving onto the real base class brings in abstract methods that were not visible before: `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so `setVariable` should return false and `onFieldChange` should return false. Returning false is the library's way of saying the variable or field is not handled, which matches the zero local-field count passed to the superclass. One thing still needs a look. `FragmentPaywallBinding2` and the other abstract parents must now extend androidx `ViewDataBinding`, and their constructors must accept a `DataBindingComponent`. Otherwise these overrides and calls will not resolve.

The same conversion has to happen in every sibling binding, not just this one. Most are simple renames. `ItemGridBinding` uses the `View[]` forms, so `w` becomes the array overload of `mapBindings` and `D` becomes `setRootTag(View[])`. `DialogButtonsBinding` has more to change. Its click callback becomes `_internalCallbackOnClick`, `b(3)` becomes `notifyPropertyChanged(3)`, and it calls `super.requestRebind()`. Because its listener ids 1 and 2 must still match the switch cases, the dispatch logic stays as it is. Other bindings not listed here will probably need the same treatment, so I should search for any leftover `g1.` references.

A test should inflate each converted layout and construct its binding. It should check that `hasPendingBindings()` is true right after construction, that it becomes false after `executeBindings()`, and that `invalidateAll()` makes it true again. It should also confirm that `setVariable` returns false for an arbitrary id. For the dialog binding, a test should check that clicking the close and action views still reaches the right handler branches. Finally, a compile check against androidx data binding with no remaining references to the old names shows the migration is complete.